CreateAddressResultHandler implements the raw Function1 type, and its invoke takes and returns plain Object. Callers and the compiler cannot tell that it expects a CreateAddressOutput and returns Unit. It should declare those types so that misuse is caught at compile time.

Today CreateAddressResultHandler implements raw Function1, so invoke(Object) accepts anything. It casts its argument to Addr.CreateAddressOutput to read the id, then launches a SelectNewAddressAction in the captured scope with the view model and flag. A wrong argument only fails at runtime with a ClassCastException. The Kotlin side also sees a raw type, which probably forces unchecked casts wherever the handler is passed. I'll parameterise it as Function1<Addr.CreateAddressOutput, Unit> and narrow invoke to take Addr.CreateAddressOutput and return Unit. That matches how AddressSelectionCheck is being typed as Function0<Unit> at the same time.

The existing cast becomes redundant, but leaving it is harmless. The launch logic stays the same. The body's return statement is beyond the visible lines, so I still need to check that it returns Unit.INSTANCE and not a bare Object, and that every call site passes a CreateAddressOutput. A test should pin that invoking with an output of a given id launches SelectNewAddressAction with that id and the captured flag.